The logistics list item binding exposes its views under generic names (titleText, subtitleText, leftDivider, timeText) that probably do not match the view ids the item layout and its callers use. Code that expects names such as contentTitleText, contentText, lineLeft and logisticsTime cannot find them. The binding's public fields should carry names matching the layout, so item code compiles and reads clearly.

Today the abstract LogisticsItemBaseBinding declares contentLayout, leftDivider, rightDivider, rootLayout, subtitleText, timeText and titleText, plus a protected mItem and an abstract setItem. Its constructor takes the views positionally: rootLayout, contentLayout, titleText, subtitleText, leftDivider, rightDivider, timeText. Data binding names fields after view ids, so these generic names probably don't reflect the layout's ids. Related bindings for logistics, repurchase, mission and brand-intro items are being brought in line the same way. I'll rename titleText to contentTitleText, subtitleText to contentText, leftDivider to lineLeft and timeText to logisticsTime. rootLayout, contentLayout, rightDivider, mItem and setItem stay as they are.

The main risk is the positional constructor. The concrete subclass passes views by position, so I keep the parameter order exactly. The third slot becomes contentTitleText, the fourth contentText, the fifth lineLeft and the seventh logisticsTime. Reordering would silently bind the wrong view to a field, since two of the neighbours are both TextViews. Only names change, not types. Every reader of the old names still needs a look and an update: the subclass implementation, adapters and view holders. A test should check that the project compiles and that each renamed field holds the view passed in its slot. For example, contentTitleText should be the third argument and logisticsTime the seventh.